The create-account flow breaks once live or demo platform data has loaded. The handler that picks the first matching account parameters by currency, and the branch that decides what to do for the current live/demo mode, both expect an error-registry type rather than the platform's product-currency data. The cast fails or no branch matches. Both paths should accept the loaded platform data so account creation can go ahead.

In LambdaInvoker, case 12 casts p1 to ErrorRegistry, then looks through that object's entries for the active ErrorMatcher and keeps the first ErrorEvent whose currency code equals capturedArg, or null. In the mode dispatch, resultTarget is declared as ResultTarget and filled from the live or demo side by mode ordinal. It then goes to ErrorWrapper (post a route event) or ErrorRegistry (execute a DispatchingAction), and anything else throws NoWhenBranchMatchedException. The data for one platform is really a ProductCurrency: a list of products plus a map from product to parameter lists. Neither cast nor instanceof fits it, so the loaded case never reaches DispatchingAction. I don't want to make ErrorRegistry implement ProductCurrency, because that name probably means something else elsewhere. Instead I'll add a small CreateAccountCoreState class implementing ProductCurrency, holding products and paramsByProduct, and expose the map as entries, which is what case 12 reads. Then I'll retype both sites. TradePlatformProductCurrencies needs primary and secondary fields mapped to live and demo for ordinals 0 and 1, and ErrorEvent and ErrorDetails need proper fields. Whether ErrorWrapper is also a ProductCurrency still needs a look.

Tests should check four things. Ordinal 0 reads live and ordinal 1 reads demo. A loaded platform executes DispatchingAction. An ErrorWrapper posts RouteFactoryLambda. Case 12 gives the first event whose currency matches, and null when the matcher has no list or nothing matches.